The HoK (Honor of Kings) product page and account page do not build against the current shared base extensions, the hero page model, or the game repository. The base view model imports coroutine helpers, a hero-count model type and a repository call under names that no longer match what those modules provide. As a result, neither page can load an account's owned and total hero counts or its order details. Both pages should again fetch and show, for a HoK account, its hero totals, role skins and asset statistics from the server.

BaseHokViewModel imports two coroutine helpers, viewModelAsync and viewModelLaunch, from the base ext package. It builds the hero summary with HeroPageBean.HeroCountInfo. Inside initGameInfo it calls GameRepository.getHokOrderDetails. The base ext package now offers asyncWithEx and launch, and the sibling account HokViewModel is moving to asyncWithEx and launchRequest as well. The hero page model's owned/total pair is HeroInfo. The repository call I expect to use is fetchHokAssetInfo, which I still need to confirm in GameRepository. Because these names no longer match, the view model cannot resolve them, and both HoK screens fail.

For the helpers, I plan to import them under their current names but alias them back to viewModelAsync and viewModelLaunch. That keeps every call site in this class untouched and keeps the change small. Renaming every use is the alternative, but it adds churn without changing behaviour. The model type gets a straight rename: it is constructed as HeroInfo(owned, total) from intOrDefault(ownedHeroCount) and intOrDefault(totalHeroCount), so missing counts still fall back to defaults. The argument order has to stay owned first, then total. The repository call keeps the same productId and draftId arguments. The comments say the assets and order-detail fetches start together, and that order details are kept from the first successful load; I leave both behaviours as they are.

Other files need matching work: the account HokViewModel's imports and error handler, and HokFragment's lifecycle helper and field names. I should check that fetchHokAssetInfo returns the same shape that createHeroes and the role-skin code expect. A Robolectric test against a fresh backend should pin the outcome down. It should open ProductDetailsActivity and AccountDetailsActivity for game 1 and assert that heroInfo equals HeroInfo(98, 120). It should also check the role-skin owned/count pairs and the 英雄/皮肤 statistics, and confirm that neither activity finishes.